The continuation class for `shouldInsertSong` extends an unclear base class `eg.c_2`. Its constructor takes an unclear continuation type. Its field `this$0` and its parameter name `alarmViewModel` hide what they hold. Make it readable with the real Kotlin coroutine types and honest names, without changing how it resumes.

Today the class keeps `L$0`, `label` and `result`. On resume it sets the sign bit of `label` and calls back into `shouldInsertSong(null, null, this)` on the stored processor. The behaviour is fine, but the types are opaque. `eg.c_2` is almost certainly the continuation implementation base, and `cg.e_2` is probably `Continuation`. The parameter is named `alarmViewModel` even though its type is `SongMetadataProcessor`. I'll extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and take a `kotlin.coroutines.Continuation`. I'll rename the field and parameter to `processor`, in line with the callback class, which now also calls its field `processor`.

I'm keeping `L$0`, `label` and `result` exactly as they are. `shouldInsertSong` probably reads and writes them by name, so renaming them would mean touching that method too. The `Integer.MIN_VALUE` flag and the null-argument re-entry stay the same. Anything that constructs this class still needs a look to confirm it passes a `Continuation`. A test should check that resuming still routes back into `shouldInsertSong` with the saved state and the same result.